The MimeJobsTest file in the mime module no longer compiles. A merge of main into the branch left Git conflict markers in the file: two in the import block and one between test methods. Both sides need to be kept. The branch adds the profile-editing, feedback and AI customer-service job tests. Main adds the J19 test, which checks that switching SMS notices on in device settings saves the setting. Until the file is whole again, none of the mime job tests can run, and that blocks verification of both lines of work.

Right now the test class has unresolved conflict regions. In the imports, HEAD adds MMKV, DialogTip, Const, LoginAct, AiKeFuChatAct, BaseInfoChangeAct and FeedBackAct along with ChangePhoneAct. Main adds SwitchButton and DeviceSettingAct and repeats ChangePhoneAct. HEAD also brings in assertFalse, which main's side does not have. In the body, HEAD's block runs from the J07 changingBaseInfoSavesIt test through the AI chat test that checks the last two rows and the hint text. Main's block is the J19 switchingSmsNoticesOnSavesTheSetting test. The two blocks share one closing brace. The markers sit exactly where each side's new test ends or starts, so the brace after the AI chat test sits outside the markers and belongs to both sides.

The fix is to take the union, not to pick a side. The branch's tests use assertFalse and the feedback and base-info screens. Main's test needs SwitchButton and DeviceSettingAct. I merge the imports into one sorted list. SwitchButton goes alphabetically between the toast import and MMKV, and DeviceSettingAct goes between ChangePhoneAct and FeedBackAct. I keep ChangePhoneAct only once. I keep assertFalse between assertEquals and assertTrue. In the body, the AI chat test needs its own closing brace followed by a blank line. Then the J19 test follows unchanged and ends with the original shared brace, just before the toast helper. I have to count braces carefully so that neither test absorbs the other.

No test behaviour changes. No assertions are edited. The only goal is that the file parses and that every test from both sides is present and independent. To check, I compile the test source set, confirm that each imported symbol is used and that none is missing, and then run MimeJobsTest. J07 and the chat test should keep the results they had on the branch, and J19 should keep its result from main. That includes the smsSettingLive code of 0 and the switch staying checked.